Stopping a schedule or a tracking schedule has no effect: after the stop call, the record still reads as running. Anything that checks the running state then treats a stopped schedule as active. Stopping should clear the running flag so the stored state matches what happened.

In DbDao, makeScheduleStop carries the same query text as makeScheduleRunning, and makeTrackingScheduleStop differs from makeTrackingScheduleRunning only in its parameter name. Both write isRunning = 1. So the "stop" calls are really a second "start", and the flag can never go back to not running through these methods. This looks like a copy-paste slip. Each stop method's name, parameter and WHERE clause already fit its job. Only the assigned value is wrong.

The fix is small. Each stop query should set isRunning = 0, with the table, key column and bound parameter left as they are. I'm not adding a toggle or a single method that takes a boolean. Callers probably already use the separate start and stop methods, and keeping both signatures means no call sites change. Still, callers that worked around the broken stop may need a look.

A DAO test should pin down the behaviour. For each table, insert a row, run it, stop it, and assert isRunning reads 0. It should also check that other rows stay untouched.